The composable lambda switch dispatches its chart-section kind (2) and comparison-chart kind (7) to composables that don't exist yet, so the project won't build. Both entry points need to exist with the arguments the switch passes, so that those cases compile and run.

ComposeLambdaSwitch casts its stored fields and calls a composable for each kind. Kind 3 goes to ModifierUtils.Selector, kinds 1 and 6 go to functions on ComposableLambdas, and kind 0 goes to SectionComposables.Section. Kinds 2 and 7 call a chart section and a comparison chart that are probably still missing. I'm adding them as top-level functions next to the other stub composables here, such as dateContent. Each takes nullable parameters that match the switch's casts: WidgetValueContent, a title ComposableLambda, ChartLayout and a chart ComposableLambda for one; ComparisonRow, TimeRange, ComparisonMetric and UnitFormatter for the other. Both also take the trailing Composer and changed Int, like their siblings.

For now the bodies are empty and draw nothing. That matches the other stubs, and it's better than inventing layout I can't yet justify. I make the parameters nullable because the switch's fields are plain objects and may be null, and a non-null Kotlin parameter would throw at the call. A test should check that invoking the switch with kinds 2 and 7 returns Unit without throwing, including when the fields are null.